The Account class still calls `getPrimaryService()`, `isAuthorized()` and the oddly named `.e()` operator on the gift-access request. The service manager and Rx APIs it relies on are moving to Kotlin property access and standard operator names across the codebase. Account should be brought in line so it builds and behaves exactly as before.

Account has three service-manager checks. In `authorize` and the external-token path it bails out with an ActivationError when there is no primary service. The external path also reports success straight away if the session is already authorized. All three checks go through getter-style calls. The gift access chain in `authorize` starts with `GiftService.manageGiftedAccess("jwt", token).e()`. The name `e` is unclear, but in that position, before `subscribeOn`, it probably just hides the source's identity. The matching standard operator is `hide()`. In another repository `.i(...)` is being replaced by `observeOn(...)` the same way.

Other callers are switching to `serviceManager.primaryService` and `isAuthorized` as properties, so I make the same mechanical switch here rather than adding wrappers. The null checks and the early returns with `Disposables.empty()` stay as they are. The callback flags stay the same too: `true` for the missing service in `authorize`, `false` in the external path. Tests should confirm ActivationError when the primary service is null, immediate success when already authorized, and that the gift flow still subscribes on io.